On the video detail screen, error messages are often wrong or missing. If deleting a video, reporting a video, or deleting a comment fails while the device is online, the user is told there is a network error. When the device really is offline, the user sees a generic "failed to get info" message. The messages are swapped. Some failures also give no feedback at all: an unparseable response, an empty response from one request, and a download request that fails and leaves its progress bar and text on screen. Every failure should show the correct message and clean up its UI.

In the onFailure callbacks for video deletion, reporting, and comment deletion, the code checks `Utils.checkNetworkIsAvailable()`. When it returns true, the code shows `R.string.net_error`, and when it returns false it shows `R.string.get_info_fail`. That is backwards. If the network is available, the failure is a server or request problem and `get_info_fail` fits. If it is unavailable, `net_error` is the honest message. I'm swapping the two strings in all three places. I'll keep the existing check rather than inspect the `AppException`, because that keeps the change small and consistent across handlers. The delete-video and report handlers use `showCenterMessage` while comment deletion uses `showMessage`. I'll leave those display styles alone.

Three paths are currently silent. A response is parsed as JSON, and if a `JSONException` is thrown the code only prints the stack trace, even though the sibling else-branch already shows `get_info_fail`. I'll show the same message in the catch block. In the request that drives `downProgressBar` and `downProgressTv`, onFailure is empty, so the progress UI never goes away. I'll set both to GONE and show `get_info_fail`. The handler near line 1022 only reacts when its outer condition holds, probably a null or empty check on the result. I'll add an else branch that shows `get_info_fail` so that case isn't ignored. Nothing outside this activity needs to change, since both string resources already exist.

Tests should cover several cases. A failed video delete, report, or comment delete should show `get_info_fail` when connectivity is reported as available and `net_error` when it is not. A malformed JSON response should produce the failure toast. A failed download request should hide the progress bar and text and show the message. The previously ignored else-branch case should now show feedback.